The Gson model classes import SerializedName under an unclear alias, c_2, so every annotated field in the session list response and its sibling models is hard to read and search. Use the real annotation name throughout so the models read clearly, with unchanged JSON mapping.

LiveSessionsListResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags total, hasMore and data with @c_2 and the matching JSON key. The alias means nothing, and it hides what the annotation is from anyone reading the model or searching for SerializedName. The same alias shows up in LiveSessionModel, the community models (LinkInfo, Details, ChannelMainResponse, EntitiesResponse, FileUploadResponse), HappeningNow, PastSession and Covers, so I'll fix them all together and keep the codebase consistent.

I'm dropping the alias and importing SerializedName directly rather than picking a better alias. There is no name clash that needs one. Each key string and each type, nullability and default stays exactly as it is, so Gson maps the same fields. Nullable total and hasMore still come back as null when missing. Other files probably use the same alias and still need a look. A test should deserialize a sample page and check that total, hasMore and data are filled in, and that they are null when the keys are absent.